Our Robolectric UI tests each carry their own small helpers for the same few moves: asserting which activity was launched next, clicking a view and letting the main looper idle, typing text, reading a TextView's text, and sending requests to the test backend. The ads, onboarding and profile tests each have their own versions, with slightly different names and behaviour. We want one shared set of screen helpers that every suite uses. That keeps new tests consistent and lets a fix to a helper reach every suite at once.

In this browse test, AdsFixture.started(activity, Class) takes the next started activity from a Robolectric shadow and checks that it is the expected class. It is used three times: after tapping "read more" on a grid item, after submitting the interest message, and in aSecondInterestInTheSameAdIsRefused. Other suites do the same thing under other names. The onboarding tests have Flow.next, and AdBillingTest has a private tap that clicks and then idles the looper. The cause is that each suite grew its own helpers. I am putting the generic activity-navigation and view helpers in a Screens class in the in.evdavio.android package, next to TestBackend, and the backend request helper moves onto TestBackend as send. I could have promoted AdsFixture.started to shared code, but AdsFixture belongs to the ads package, and onboarding and profile tests should not depend on it. So next, click, type and text go in a neutral place.

In this file the change is mechanical. I import Screens and replace the three started calls with Screens.next. The AdsFixture.click calls that launch another activity stay for now. I keep the TestBackend.waitFor before Screens.next, because the message submission starts the next activity asynchronously. Elsewhere I need to remove the duplicate helpers: Flow.click, Flow.next and Flow.type, ProfileTest.text, and AdBillingTest.tap. I also need to point every AdsFixture.send call at TestBackend.send. The tests should still pass unchanged, which shows that next accepts the expected activity wherever started did.